The download record's fields are misnamed: each holds a different column than its name says. For example, the remote URL sits in versionName, the local file in downloadUrl, downloaded bytes in startTime, file length in endTime, and the packet flag in size. Code reading these fields is confusing and easy to get wrong. Each field should be named after the column it holds, and all users and tests updated to match.

DownloadTask's Javadoc already says which column each field carries, and the names don't match. app_url lives in versionName. app_dest_path lives in downloadUrl. downloaded_bytes and file_length live in startTime and endTime. The app-or-packet flag is size, and the row id is type. DownloadService passes task.versionName and task.downloadUrl to startDownload, and it keys runningTasks by task.type. The service test asserts row().endTime for the total size and row().startTime for progress. It also opens task.downloadUrl as the local file and its ".cfg" sidecar. All of that is correct, but only by accident of the naming. I'll rename every field to its column (gameId, packageName, appName, versionName, downloadUrl, apkPath, iconUrl, iconPath, signature, downloadedBytes, fileLength, gameType, category, type, dataPkgPath, id). I'll also reorder the constructor parameters to follow the column order, rather than adding getters over the old fields, which would leave the trap in place.

Several names now swap meaning: downloadUrl, versionName, iconUrl, type and id all move to other columns. That means a missed caller will often still compile and silently read the wrong value. The risky places include the Serializable "downloadRecord" extra, the DbHelper mapping, the listener and the notification keys, and probably other callers that still need a look. In this test, fileLength must equal SIZE while running, downloadedBytes must reach SIZE once done, and the file at apkPath and its ".cfg" must be checked. The db helper test should assert each field against its own column.